In the attachment screen's JPG print path, the decoded bitmap lives in a variable named `fichero`, which means "file". That name misleads readers, because the object is an image and not the attachment file. The related printing code and the settings dialogs have similar vague names. I want these renamed to say what they hold, with behaviour left exactly as it is.

When the attachment's `tipo_fichero` is "jpg", the handler decodes `ad.contenido` with `Utils.decodeBase64` into a Bitmap. It reads the width and height, scales to a fixed print width of 820 with the height kept in proportion (`alto * ANCHO / ancho`), prints the scaled copy if `impresora` is not null, and finally recycles the original. That original is called `fichero`, which is easy to confuse with the attachment `ad` itself and with `tipo_fichero`. Renaming it `imagen` matches its use as the argument to `createScaledBitmap`. It is also the name `cadenaImagen` already uses for its Bitmap parameter.

It is a pure rename, so every use has to move together: the two dimension reads, the scaling call, and the `recycle()` at the end. If I miss the recycle, the build breaks instead of silently leaking. The same cleanup makes sense elsewhere: `anchodiv` in `cadenaImagen` is really the pixel width, and `alert11`/`alert33` in the settings screen are the Bluetooth and delete-confirmation dialogs. No logic changes, so existing print tests should pass unchanged and the compile is the main check.